The dialog and list adapters in the intercity and passenger modules extend several different base classes: BaseItemAdapter, BaseRecyclerAdapter and BaseListAdapter, under various packages. Each has its own bind method and context field name. Put them all on the project's shared SuperAdapter so that every adapter binds and reaches its context the same way and is easier to maintain.

PayTypeAdapter2 extends BaseItemAdapter from app.adapter.base. It overrides convert to bind each pay-type row, and its onRechargeClick calls RechargeActivity.startIntent(context). Sibling adapters use the same row-binding shape, SuperViewHolder plus viewType, layoutPosition and item, but they inherit it from different bases and some name the hook differently. ActCenterAdapter, for example, uses bindItem. I am moving PayTypeAdapter2 onto anda.travel.adapter.SuperAdapter, the package whose internal subpackage already provides SuperViewHolder. The bind override becomes onBind, and the inherited context field is read as mContext. I could keep a thin local base that forwards convert, but that just adds another layer. Going directly to SuperAdapter removes the divergence.

The bind body does not change, so the zero-owed case still checks only the balance row. The same rename has to happen in KinshipListAdapter, PayTypeAdapter, AirportAdapter, RemarkTagAdapter, EvaluateTagAdapter and the passenger PayTypeAdapter. ProblemAdapter's unclear holder.l call becomes setText. Any remaining subclasses of the old bases still need a look. Afterwards, I should test that rows still bind, that the checked state still clears on recycled holders, and that the recharge click still opens RechargeActivity.